Signing out from one account's settings page signs the whole phone out and drops the user back on the login screen. Other accounts on the phone are lost too. With several accounts, signing out one should keep the others signed in. The one signed out should also stay gone after restart, until it signs in again.

In AccountSettingsActivity, the sign-out button calls SignOutUtils.signOutAndRestart(this). That resets the login data and restarts the app, so every account goes, not just the user whose page this is (the one named by EXTRA_USER_ID). Startup also keeps only response.user, so accounts signed in before never come back to the account list. I'm giving signOutAndRestart an overload that takes the accounts to sign out, and passing Collections.singletonList(user) from here. It keeps the remaining accounts, the first of them becoming main, and remembers the signed-out ones per uid. The server probably still lists them for the phone.

StartupUtil then has to build its list from response.users, falling back to response.user when that is empty. It skips anyone marked signed out, and clears the mark for the user who just signed in. The old single-argument call keeps its meaning by passing all default users. The test should sign Alice out through /account_list. It should then check that Bob stays current on RootActivity and that Alice no longer appears in the account switcher.